The comments code uses names that mislead. The adapter's post identifier is called defaultSize, although it identifies the post whose comments are shown. The user field is called userId, but it holds an email hash. The comment accessors return the commenter's email hash and website, yet they are named for an avatar URL and a title. Readers misjudge what is compared and passed around, which invites bugs. The names should say what the values are, with behaviour unchanged.

CommentsAdapter has a public PostKey field called defaultSize. It starts as new PostKey(1, 0), and SwipeReaderActivity.loadComments overwrites it with the current post. The adapter passes it to CommentViewHolder.bind, and its major value picks the feed that sets the footer button's label. The adapter also stores AppConfig.getEmailHash() in a field named userId. In the holder, the avatar value is read through getAvatarUrl and compared with that "myEmail". So the misleading names run through the adapter, the holder and Comment. The fix is to rename to postKey and userEmailHash here, and to myEmailHash, getEmailHash and getWebsite in the other classes, so that each name matches what the value holds.

Because defaultSize is public and set from SwipeReaderActivity, that assignment has to change too, and I still need to search for any other writers. The logic must not move. The footer check still treats a missing feed as mode 1 and shows "View comments" only for mode 2. The own-comment colour still needs a non-empty, exact, case-sensitive match. A rename can't be checked by a focused test beyond compiling. Existing tests on footer text and own-comment colouring should still pass, and a project-wide build will catch any callers I missed.